The zone filters hand back gateway ids as plain strings, while the rest of the order code treats them as typed entity ids, so callers have to convert and the types do not line up. The order streams also look up tariffs and the return-to-address flag by names this class lacks. Linked items should come back as typed ids, and those queries should be reachable under the names the streams use.

Right now getLinkedItems collects gateway ids into a Set<String> and returns an ArrayList<String>. For each company service info, it adds a company's ids only when the point lies in one of that company's working zones and the company has ids. The set collapses duplicates across companies. ZoneQueries.getCreditCardLinkedIds is being moved to EntityId, so this method's set and its return type should become EntityId too, with EntityId imported. The filtering logic stays as it is, and only the element type changes. Dedup in the HashSet now relies on equals and hashCode in EntityId, which I probably need to confirm. Callers that consume the list as strings will need to be updated, and the compiler will point them out.

The order streams call the tariff query tariffsAt and the flag check hasPositiveValue on this class. I would rather add thin delegating methods than rename getAvailableZones, because renaming it would break existing callers. tariffsAt just forwards to getAvailableZones. hasPositiveValue forwards to ZoneQueries.hasPositiveValue rather than copying the flag logic, so there is still only one definition. A test should check three things: a point inside two companies' zones that share an id yields that EntityId once, a point outside every zone yields an empty list, and tariffsAt returns the same result as getAvailableZones for the same input.